The generated DAO for the edition download store does not build against the Room and SQLite libraries the project uses. It calls helpers on the upsertion adapter, on CursorUtil and on the query statement by short names that have no clear meaning and do not resolve to the library's methods. The newsstand now needs to record each edition download's state in this store and read it back, so the DAO has to compile and behave as Room intends. Upserts, column lookups and statement release should all work with unchanged query and mapping behaviour.

Every database path in EditionDao_Impl goes through a library helper whose name I cannot tie to anything. The two upsert methods wrap `__upsertionAdapterOfDownloadEntry.c(obj)` and `.b(obj)` in a transaction. Each query method resolves its five column indexes with `CursorUtil.d(_cursor, ...)` and ends by calling `_statement.f()`. The single-row and list lookups do that in a `finally` after closing the cursor, and the Callable-based query does it in `finalize()`. The rest of each method is ordinary Room output: `assertNotSuspendingTransaction`, `DBUtil.query`, reading the first row or looping with `moveToNext`, and pre-sizing the list with `getCount()`. That code already fits the library.

This matters now because the newsstand is starting to use the store. `downloadEdition` will mark an edition as downloading, then downloaded or failed, and `downloadedEditions` will read the entries back through `editionDao()`. EditionDatabase_Impl has the same problem with its types and SQL calls (`h_2`, `g_2`, `s0`), and those need to become `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. Until both generated classes refer to the real API, the store cannot be used.

I'll call the library methods directly: `upsert` on the upsertion adapter, `getColumnIndexOrThrow` on CursorUtil, and `release` on the statement. I could add small wrappers that keep the letter names and forward to the library, but that would add another layer of names nobody can read and would drift the next time Room regenerates these classes. Calling Room's own API keeps the DAO in the shape Room would produce, so a rebuild changes nothing.

The two upserts need care. They used two different letters, which probably means two adapter overloads, for example one for a single entry and one for a collection. Once both become `upsert(obj)`, Java chooses the overload from the declared type of `obj` in each method. I need to check each method's parameter type so each call still lands on the intended overload. With `getColumnIndexOrThrow`, a missing column fails immediately, so the looked-up names must match the table created in `createAllTables`: `editionGuid`, `state`, `timestamp`, `options` and `zipLocation`. The `options` column feeds the `contentOptions` property, and that mismatch in naming is easy to break. Release must keep its current placement: in `finally` for the direct queries, so it runs even when mapping throws, and in `finalize()` for the Callable, whose statement outlives a single call.

Beyond this file, `DownloadEntry` needs its getters and setters for guid, state, timestamp, content options and zip location. `NewsstandManager` gains the recording and reading logic. EditionDatabase_Impl needs its androidx imports, and the identity hash in `createAllTables` must stay the same as the one Room compares on open. I still need to check the type converters for `PSDownloadState` and `ContentOptions` against these columns.

A test should use an in-memory EditionDatabase. Upserting an entry and then upserting it again with the same `editionGuid` and a new state should leave one row carrying the new state and timestamp. The list query should return every entry, and an empty list, not null, when the table is empty. The single-row lookup should give back all five fields, including content options read from `options`, and should show what it returns when nothing matches. A run through `downloadEdition` should leave an entry marked downloaded with the file path as `zipLocation`, or marked failed when the request fails.